The project structure window in the editor no longer compiles. The UI library has been upgraded, and its tree widget's node API is different now. Around the same time, the core application classes and the world manager's skeleton lookup methods were consolidated. The window must build again and behave exactly as before. That means the same stage, multiplexer, scenario and project-data nodes, and the same highlighting. Clicking a stage node must still switch the editor's current view, and the remove action must still keep only the selected stage. Nothing in what users see should change.

Right now the window builds its tree from plain `Tree.Node` instances and keeps the stage object on each stage node with `setObject`. The click listener reads `getSelection().first().getObject()` and, if the object is a `DestructibleStage`, calls `StageEditor.instance.setCurrentView` with it. The remove handler reads `getObject()` from the last selected node. It then removes every stage in a copy of the stage manager's list that is not identical to that object. The code also reaches through `CoreApplication.instance.stageManager`, `worldManager.getAllSkeletonData()` and `worldManager.getFilename(pname)`.

All of that stops compiling for two reasons. The upgraded scene2d `Tree` is now generic and `Tree.Node` is abstract, so direct construction fails. The node's payload accessors are now `getValue`/`setValue`. Separately, the application class this code uses is `GameApplication`, which already provides `registry`, `assets` and `worldManager`. The world manager now exposes `getSkeletonDataList()` and `findKey(...)` for the list and the filename lookup. The sibling panels (`SceneTreePanel`, `ActionEditorDialog`) are being moved to the same API, so this window should follow the same pattern.

For nodes, I could write a small concrete `Node` subclass for labels and use it everywhere. That would be tidier, but the other editor panels already settle on anonymous subclasses, `new Tree.Node(label) {}`. Using the same idiom keeps the editor consistent and the change mechanical. I'll type the field as `Tree<Tree.Node, Object>` so `getSelection().first().getValue()` returns `Object` and the `instanceof` check still works without extra casts. The tree itself is still built with the raw `new Tree(skin)`. That only gives an unchecked warning, and the other dialog tolerates the same. For the application class, I'll switch the `stageManager` references to `GameApplication.instance` and replace the `CoreApplication` import. That leaves `GameApplication` imported twice. Java accepts a repeated single-type import, but I may tidy it.

The edge cases are about keeping behavior identical. Nodes that never get a value, such as the data entries, the multiplexer and the actor-count rows, now return null from `getValue()`, just as `getObject()` returned null before. So the `instanceof DestructibleStage` guard still leaves the view unchanged for them. The remove handler still does nothing when the selection is empty. With a valueless node selected, the identity comparison against null still removes every managed stage, as its comment describes. The editor's own stage node stays non-selectable and keeps its grey colour. The yellow marker for the current view and the orange marker for the running scenario depend only on labels, so they are unaffected.

Other places need checking too. Every `new Tree.Node(...)` in this method needs the anonymous body, or the build keeps failing on whichever one I miss. The skeleton filename row must call `findKey` on the same world manager instance. I should confirm that `findKey` returns the filename the old method gave rather than some other key, and that `getSkeletonDataList` returns the same set as before. Anything else in the project that still uses `CoreApplication` or `Node.getObject` probably needs the same treatment.

For tests, the main check is that the module compiles against the new library. After that, a manual or UI-level check should confirm three things. Selecting a managed stage node makes it the current view and highlights it yellow on rebuild. Selecting a data node leaves the view alone. Remove with a stage selected leaves exactly that stage in the manager. The Spine section should still list each skeleton with its animations, bones and a filename row that is not empty.